The local-notification helpers in AppActivity use cryptic parameter names: `ty` for the notification identifier and `wtimeS` for the delay in seconds. Anyone reading or calling `showLocalNotification`, `cancelLocalNotification` or the PendingIntent helper has to guess what these mean, and the Javadoc comment repeats the unclear name. The parameters should have self-explanatory names so the code reads clearly. Behaviour must stay exactly the same: same intent extras, same request codes and same alarm timing. The public static method signatures keep their types and order, so native callers are unaffected.

Right now `getPendingIntent(String message, int ty)` builds an Intent for `LocalNotificationReceiver`. It puts `ty` under the "notification_id" extra and also passes it as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. `showLocalNotification(message, wtimeS, ty)` adds `wtimeS` seconds to the current time and schedules an `RTC_WAKEUP` alarm. `cancelLocalNotification(ty)` rebuilds the PendingIntent with a null message and cancels it. Nothing is broken. The names `ty` and `wtimeS` simply hide what the values are: one is the notification id, the other is a delay in seconds. I'll use `notificationId` and `delaySeconds`, since they say both the meaning and the unit.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so if these static methods are called from native code through JNI by name and descriptor, those calls keep working. The "notification_id" extra key, the request code and the flag don't change. That matters because cancellation only works if it rebuilds a matching PendingIntent with the same request code. I'll update the Javadoc on `getPendingIntent` so its mention of `ty` becomes `notificationId`, and leave the Japanese wording otherwise as it is.

There are no edge cases beyond making sure every use is renamed, including the `getBroadcast` call. If there are existing checks, a test should confirm that scheduling and then cancelling the same id still finds a matching PendingIntent. No other files need changes.